When the device rejects a sensitivity change on the single sensitivity page, the slider and labels still show the value the user picked, even though the failure toast appears. After a failure the page should show the setting the device actually holds. Otherwise users are misled about the real configuration.

Today setFailed stops the navigation bar spinner and calls setData to redraw the slider and labels, then shows the common_operate_failed toast. setData probably reads from mConfigBean and mSensitivities. Those are the page's own copy, and the seek bar interaction has probably already changed them to the value the user chose. So the "redraw" just paints the rejected value again, and the failure is visible only through the toast.

The simplest fix is to re-read the config from the channel before redrawing. I reassign mConfigBean from mChannel.getChannelBean().getMotionConfig() and mSensitivities from that bean, then call setData. I am assuming the channel's motion config was not changed by the failed request. That still needs a look, since if the send path writes into the channel bean before the response arrives, this would restore nothing. It is also worth checking whether getMotionConfig returns a shared instance. If it does, later edits on the page would touch the channel's copy directly, and the same bug could come back. A test should make a set call fail and check that the slider and labels show the previous value, not the one the user chose.